Seeking in the DLNA player has two problems. Seeking or finishing a seek on content that has no audio entries crashes, because the code expects at least one audio entry. And when the user pauses during a seek that started from playback, the player reports PAUSED once the seek finishes, but the backend and the transfer keep running and the position updater is still started. Seeks should work on media without audio. A pause held during a seek should actually pause playback, including live streams, so the reported state matches what the player is doing.

Before the seek, DlnaPlayer saves the audio layout. It calls getCurrentAudioStreamInfo2() and then currentAudioStreamEntry().getStreamCount(). The existing comment admits currentAudioStreamEntry() may return null when there are no audio entries, so this throws for audio-less content. The same dereference happens in the SeekTask's post-seek comparison. If the counts match, that code also dereferences info and audioStreamInfo without null checks, and either one can probably be null in that case. I'll treat a missing entry as a stream count of 0, in both the pre-seek save and the post-seek comparison, so they stay consistent. A count change still posts info (2000, 2000). The channel-layout check, which posts (2000, 2002), runs only when both infos are non-null. With equal counts and a missing info, nothing is posted. That seems right, since I can't compare layouts I don't have.

The second problem is in seek completion for SEEKING_ON_STARTED. It calls positionUpdater.start7() unconditionally and then changes the state to PAUSED if pauseHeld is set. The comment there even notes that the updater is started on the pause path. A pause() during a seek only sets pauseHeld, so nothing ever pauses the backend or the transfer. The player claims PAUSED while media keeps flowing and the position keeps updating.

I could change the state to STARTED and then call the normal pause() path. That would emit a spurious STARTED transition and start the updater only to stop it again. Instead, on the pauseHeld branch I'll do what a pause does right there under stateLock. That means pausing playerBackend and transferProxy, and calling setDiscard2(true) on transferProxy for Live playback, before changing the state to PAUSED. The updater is started only on the STARTED branch. I should still check that these calls mirror the regular pause() exactly, in particular the Live discard handling, and whether pauseHeld has to be cleared somewhere.

Tests should pin down four things. A seek on media with no audio entry completes without an exception. A stream count going from some value to 0 posts (2000, 2000). Equal counts with a null info post nothing. For a pause during a seek from STARTED, the end state is PAUSED, the backend and proxy pause calls happen, discard is set only for Live, and the position updater is not started.